When several threads call getFilter on the ZCE filter factory at the same time, more than one implementation can be created, or a thread can read the shared implementation field while another is still setting it. Concurrent callers need to see exactly one fully built shared implementation, and a failed construction should still be retried on the next call.

Today getFilter checks the zceFilterPluginImpl field for null and builds the shared implementation lazily. It does this with no synchronization. Two threads can both see null and both construct it. A thread can also read the field without any ordering guarantee, so it may not see a fully initialised object. Afterwards a new ZCEFilterPluginProxy is built on every call, wrapping the shared implementation and this factory's configuration. Since the field appears to be static and shared across factories, I want to guard the check-and-create with a lock on ZCEFilterFactory.class, not on the instance.

I am not adding a volatile double-checked path. Construction is rare and the lock is cheap, so a plain synchronized block keeps it simple. I read the field into a local final while holding the lock and hand that local to the proxy, so the proxy never rereads the field without the lock. If construction throws a FilterException, the field stays null and the next call retries, as the comment says. The proxy is still built outside the lock. A test should start many threads calling getFilter concurrently and assert that only one implementation is constructed and that every proxy wraps it.